When the Skype details screen opens with neither a Skype ID nor a phone number, the "from time slots" argument is ignored and the screen acts as if it was not opened from time slots. The fragment should honour that argument in every case, so its behaviour matches how it was opened.

Right now `init` reads `IS_FROM_TIME_SLOTS` only on the path where `setDetails` runs. That happens only when `skypeVal` or `phoneVal` is non-null. When both are null, `isFromTimeSlots` keeps its default of false, whatever the caller passed. Any later code that checks the field then treats a time-slots launch as a normal one. The field's Javadoc and the inline comment both describe this conditional read.

I'll read the flag once at the top of `init`, guarded by `bundle != null`, before the try block. That way an exception while reading the contact values can't skip it either. The better fix is to make the read independent of `setDetails`. Copying the read into an else branch would still leave it tied to the contact logic. The existing read inside `setDetails` probably becomes redundant. I should check whether it reads the argument again and whether that conflicts. I'll also update both comments. A test should open the fragment with no contact values and the flag set to true, and confirm `isFromTimeSlots` is true. A second case with a null bundle should give false.